The categories menu tests are flaky because they wait a fixed amount of time after each scroll, touch, key press, reorder click or delete, and then assert on the menu. If the menu's item animation has not finished in that time, the assertions see a half-moved menu and fail. This is more likely on a slow machine. The tests should wait until the menu has actually come to rest, with a generous upper bound, so they pass reliably without being slow.

Right now every interaction helper in CategoriesTest ends with a guessed pause. Scroll, touch and delete use LauncherHost.settle(300), and the category_up and category_down reorder clicks use settle(900). The menu animates its items into place, so whether assertSelected or names() sees the final order depends on whether the animation happened to finish inside that window. The base LauncherTestCase already gains a settleMenu() that polls the categories menu's checkRest until the items stop moving, capped at 5000, and menuKey uses it too. So the right move here is to call settleMenu() at each of those spots instead of inventing new delays or bumping the numbers. Larger sleeps would only make the tests slower and still leave them racy.

For the reorder sequence, each click gets its own settle, so each intermediate state is stable before the next click or assertion. That matters because clicking up or down while items are still moving could act on a stale selection. After a delete confirmed with txtYes, the size checks on names() and getmObjects() should run only once the menu is at rest. One thing still needs a look: checkRest should report rest correctly when nothing is animating. Otherwise a no-op interaction would burn the whole 5000 timeout. The existing assertions already pin the outcome down, for example that TV stays selected at position 2 and the order is All, Media, TV, Apps.